Our UI tests press buttons by firing their click handlers directly. That works even when the control is hidden, disabled or not laid out, so a test can pass on a screen where a real cashier could not tap anything. I want every press in these tests to behave like a real finger: it should fail when the control could not be touched. The image long-press check is also weak. It can pass by reusing the dialog left open by the earlier step, so it has to prove the long-press really opens a new one. The summary screen test should also confirm that the "not consumed" section stays hidden.

Right now BridgeTest, and the tests alongside it (DevicesTest, CollectTest, SmartManageTest), drive the UI with View.performClick(). Under Robolectric that call goes straight to the OnClickListener. It does not care whether the view is visible, enabled, or attached to a laid-out parent. So the login button, the dialog buttons, tvBarR, the share sheet's tv_share_hy, the amount and remark confirms, and the refund submit all count as "pressed" even if a layout bug had hidden or disabled them. The tests then prove the handlers work, not that a user can reach them.

My plan is one shared helper in the testing Backend, statically imported as tap, and every performClick in these files goes through it. The helper should refuse a view that is not shown or not enabled, and only then click it. I prefer this to adding isShown/isEnabled assertions before each click. That would be dozens of near-identical lines across several files, and any new test could easily skip them. With one helper the rule lives in one place. The SmartManageTest login flow shows what this costs: rel_item5 on the home screen probably only becomes visible once the home data arrives. That test needs an await for it to be shown before tapping, where before it clicked something a user could not yet see.

The same idea affects the RecyclerView helpers. DevicesTest and SmartManageTest each measure and lay out the list by hand at 720 by 4000 before fetching a row. I want that in Backend too (laidOut, row), so a row handed to tap comes from a properly laid-out list. The row lookup should return null when the adapter is missing or the position is at or past getItemCount(), rather than silently giving back nothing useful.

The WebView long-press in the save-picture test needs its own treatment. It calls web.performLongClick() and then clicks btn_photograph on ShadowDialog.getLatestDialog(). Just before this, sxp.saveImageWithUrl(picture) already opened a dialog with that same button. So if the long-press did nothing, the test would press the old dialog's button again and still see the "保存成功,请到相册查看" toast and a third saved file. On a phone, WebView calls its long-click listener itself when it detects the press. I will invoke the listener the page registered, via shadowOf(web).getOnLongClickListener().onLongClick(web). I will also record the latest dialog first and assert with assertNotSame that a new one appeared, and only then tap its button.

Edge cases to watch for: dialog buttons such as the AlertDialog's BUTTON_POSITIVE and the refund dialog's tv_sure must count as shown while their dialog is up. The "退出将丢失已填写内容" confirmation and the share sheet are the cases to confirm. The checkbox cb_checked2 in the instalment dialog goes through the same helper, so it must be visible too. Any test that now fails because the control was never on screen is pointing at a real problem, and it should be fixed by waiting for the screen, not by loosening the helper.

While I'm in the summary test, I'll add one check a user would notice. After the stored-value and coupon figures are verified, ll_all_not_consume should not be shown. Overall the tests should pin down that every press lands on a visible, enabled control. The long-press should produce a fresh dialog, and the existing toasts, saved counts and page finishes should still hold.